readKeepFiles declares that it throws ManifestParseException, but a malformed manifest never reaches the caller. The broad exception handler logs the parse error and the method returns EMPTYSET, so callers cannot tell an invalid manifest apart from an empty one. The parse error should reach callers.

Right now readKeepFiles wraps its reading loop in a try whose catch (Exception e) logs and falls through, so a ManifestParseException raised while parsing is logged and the method returns EMPTYSET. Its signature already lists ManifestParseException, and the Javadoc promises EMPTYSET for any exception, so the declared throw is effectively dead. Callers probably treat an empty set as "nothing to keep" and go ahead, which hides a corrupt manifest.

I could drop the broad catch, but then other failures would start propagating too and change behaviour for every caller. So I add a narrower catch for ManifestParseException ahead of the generic one that logs the same way and rethrows. Every other exception still returns EMPTYSET. The finally block still runs, so the reader is still closed. I also update the @return note to say which case returns EMPTYSET and which throws. Callers that handle ManifestParseException still need a look to confirm they deal with it sensibly. A test should check that a malformed manifest throws and that an IO-type failure still gives EMPTYSET.